The comment-replies "page opened" use case doesn't build cleanly: its interface declares one request type, but the implementation's execute takes a different one, so it never overrides the contract. The interface and implementation need to agree on a single request type.

Right now CommentRepliesPageOpenedUseCase is declared as UseCase<ReplyPageOpenParams, CommentRepliesUIModel>. The implementation's execute, however, accepts a CommentRepliesRequest. That is a second shape, and the two disagree. The implementation is being reworked around PageOpenedRequest, which carries the fields it reads: adapterItems, commentData, ownReplyFlag, replyPosition, pageSize, commentId, src, contentId and language. So the interface should name that type. I'd rather point the interface at the request the implementation actually consumes than keep ReplyPageOpenParams and adapt it at the call site. Adapting would only add a translation layer, and the doc comment should move with the type.

Callers constructing ReplyPageOpenParams probably need a look, since they must now build a PageOpenedRequest. A test should pin down two offline cases. With no network, the page comes back empty, and the total is taken from commentData's childComments total when it is non-zero.